The categories editor still depends on the old theme-resolution helper and on the old names for creating and driving the category renderer. The rest of the app is moving to a single theme-icon lookup and a single renderer entry point, so this screen should follow. Its action bar is also wrong today: it gets the theme's background colour value, while other screens such as About give it the theme's home icon. The editor should build, show the same home icon as its sibling screens, and keep highlighting a category row when its name or icon is tapped.

Today `CategoriesEditor` keeps a `ThemeResolver` in its public `palette` field, created with `ThemeResolver.create(context, theme)`. It gets its `ThemeHelper` through `ThemeHelper.forTheme`. The name and icon click listeners call `categoryRenderer.markSelected(mainHandler, inside, category.getColor())` before opening their dialogs. In `onCreate` it passes `palette.getColorFor(ThemeResolver.BACKGROUND)` to `actionBar.x`. Other files are moving to `IconSet.forTheme` and `ThemeHelper.getInstance`, and `ColorPalette` is being folded into `ThemeHelper`. About now passes `settings.getIcon(IconSet.HOME_ICON)` to the same `actionBar.x` call. So this screen is using names that are going away, and its action-bar argument is a colour value where its siblings pass an icon.

I am doing the same swap here that the other screens get. `palette` becomes an `IconSet` from `IconSet.forTheme(context, theme)`, and the renderer comes from `ThemeHelper.getInstance`. The action bar gets `palette.getIcon(IconSet.HOME_ICON)`, matching About. The click handlers call `animateCategoryBackground` with the same handler, view and category colour as before. I am not adding a local shim that maps the old resolver keys. Other screens are dropping the resolver outright, and a shim would leave two ways to look up theme values. The `ThemeHelper` import stays, and the `ThemeResolver` import is replaced with `IconSet`.

`palette` is public, so anything else that reads it as a `ThemeResolver`, or calls `getColorFor` on it, needs a look. I also need to confirm that `animateCategoryBackground` does what `markSelected` did when it runs from the click thread through `mainHandler`. A test should check three things. The editor opens without error under each theme. The action bar receives the same home-icon resource that About uses. Tapping a category's name or icon still changes that row's background and then opens the matching dialog.